The student selection screen is hard to read and maintain because of its names. The list of chosen students is called `data1`. A string field is called `StudentList`, which looks like a class name. The per-entry split is called `tableview`. The registration method is misspelled `registerStudentByVolly`. The static logout helper takes a parameter called `plyrID`. The comments repeat these names, so they are just as unclear. I want every name to say what it holds and to follow Java naming conventions, so that the selection logic can be followed at a glance. Behaviour, stored preference keys and server calls must not change.

The activity keeps one `ArrayList<String>` called `data1`. `getData` fills it with one "~"-separated entry per student returned by the server, so every student starts out selected. The `onItemClick` handler then toggles entries in and out using `contains`, `indexOf`, `remove` and `add`, and writes `toString()` to the STUDENT_DATA preference after each toggle. When Next is pressed, the entries are read back from `data1` itself rather than from the preference, split on "~", and passed to `insData`. The name `data1` says none of this. The list is the current selection, so I will call it `selectedEntries`.

The String field `StudentList` only holds the raw STUDENT_DATA value read back from preferences for logging and for a split. Its capitalised name reads like a type, so I will call it `studentData`. Inside the Next loop, `tableview` is the array of one student's fields and has nothing to do with a table view, so it becomes `fields`. `registerStudentByVolly` is a misspelling of Volley and becomes `registerStudentByVolley`. In the static `updateLogoutStatus`, the parameter `plyrID` becomes `playerId`. The method is static, so that name cannot clash with the instance field of the same name. The instance method `registerStudentByVolley` already uses `playerId` as a parameter, so the naming stays consistent.

This is only a rename, so I am not restructuring anything, even where the code invites it. The entry string is still built by repeating the same concatenation in `getData` and three times in `onItemClick`. The comments there say both places must keep the same fields in the same order. Pulling that into a helper is tempting, but it would change code paths rather than names. I also leave alone the odd writes, such as putting the whole list's `toString()` under the "StudentCurrentID" key, and the index-out-of-bounds catch that shows the toast. Changing any of those is a behaviour decision for a separate piece of work.

What must not move are the string literals. The preference keys "STUDENT_DATA", "StudentCurrentID", "Student_select" and "PLAYER_ID", the "~" separator, and the bracket-stripping regex all stay exactly as they are. Other screens probably read the same preferences. The log tags stay as well. Only the message text that printed "data1" changes, to name the new field. The comments that mention `data1` need updating too, otherwise they will point at a name that no longer exists. That includes the one explaining why entries come from the list and not from the comma-joined preference, and the one about index 15 holding the Guid.

The two renamed methods are public. `registerStudentByVolley` is called from `RegisterStudent` in this file, but its public visibility means other classes might call it, and that still needs a search. `updateLogoutStatus` is static and its own comment says it is meant to be called from other screens. Its callers are unaffected because only a parameter name changes, but I will confirm that no reflection or string-based lookup depends on the method names. The same kind of cleanup is going into the settings, LMS, notification and subject-list screens, where callback parameters and locals get clearer names. I keep those edits equally mechanical.

Testing here means proving nothing changed. The project must compile with no reference left to the old identifiers. On a device, the student list should load with every student selected. Tapping a row should deselect it, and Next should hide when the selection becomes empty. Tapping again should reselect the student and append it to the end. Pressing Next should insert one row per selected student with the Guid stored as `stud_link`. STUDENT_DATA should contain the same text before and after the rename. Logout should still send the player id and status.